The callable that deletes every scheme link for one beneficiary calls its statement, database and Unit members through short names whose meaning is unclear. Readers cannot easily tell what it binds, executes or commits. It should read as plain statement-binding and transaction calls, matching the other delete and update callables in this DAO, and behave exactly as before.

Today call() acquires the shared delete-by-beneficiary statement and binds only placeholder 1: null if beneficiaryId is null, otherwise the string. It then opens a transaction, executes the delete, and marks it successful. The transaction ends in an inner finally and the statement is released in an outer one. The logic is sound. The problem is that a(), V1, h1, c(), Y(), q(), l(), d() and Unit.a hide what each step does. I will replace them with acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. The control flow stays as it is, and the sibling callables get the same renaming. The inline comments still refer to q(), Y() and l(), so they need a look.

A test should confirm that deleting by beneficiary removes that beneficiary's rows across every booth and scheme, whether or not they are marked removed, and leaves other beneficiaries alone. It should also check that a failing delete still ends the transaction and releases the statement without committing.